The feature list repository's service call and `load()` use a type, `f7.u_2`, whose meaning is unclear, with an equally unclear `.s` operator. They should return a plain RxJava `Single`, so callers and the Retrofit setup can work with a standard reactive type.

Today `FeatureService.get()` returns `f7.u_2<FeatureListResponse>`. `load()` returns `f7.u_2<FeatureList.FeatureListResult>` and builds its result through `.s { ... }`. Neither name says what it is. From how it is used, `.s` probably transforms each emitted response, so I am reading it as a map. I am switching both signatures to `io.reactivex.Single` and replacing `.s` with `.map`. That states the intent directly and matches what Retrofit's RxJava call adapter produces for a single HTTP response.

The mapping body stays the same. A missing `totalResults` becomes 0, a missing `articles` becomes an empty list, and each article goes through `toArticle` with a position numbered from 1. I still need to check that the Retrofit instance has an RxJava2 call adapter registered, and that every caller of `load()` now expects a `Single`. A test should confirm that a response with null fields emits a result with count 0 and no articles, and that the first article is built with position 1.